In demo mode, moving between the main tabs (data, analysis, settings, etc.) can show stale demo records, because nothing refreshes the demo data when the user switches tabs. Each tab's screen should see demo records that are current at the moment it opens. The activity's fragments should also share the same demo-data handling rather than each making their own.

Right now MainActivity builds a FragmentTabHost in onCreate and adds the tabs with addTab. changeTab only calls setCurrentTabByTag, and no listener runs on a tab switch. So whatever demo records were written earlier stay as they are, and a tab that reads them may show outdated data. The fix belongs where every switch passes through. That is the tab host's OnTabChangeListener, not changeTab, because a user tapping a tab never goes through changeTab. I'll keep one ProcessDemo instance as a final field and call createDemoData(MainActivity.this) from the listener.

Whether createDemoData itself checks demo mode and skips work when it isn't on still needs a look. I'm assuming it does, since the listener calls it on every switch. I'll expose the instance through getProcessDemo() so fragments can reuse the same object instead of creating another. A test should switch tabs, both by tapping and through changeTab, and check that createDemoData runs before the new tab's fragment reads its data. It should also check that nothing changes when demo mode is off.